The sticker list binding, like the other fragment bindings, imports its ViewBinding interface and lookup helper from an unnamed placeholder package, not from the AndroidX view binding library. It should compile against the standard AndroidX view binding artifact so it builds and behaves like normal generated bindings. Its view lookups and missing-view error should stay as they are.

Right now FragmentStickerListBinding implements ViewBinding from the unnamed package. It finds the SmartRefreshLayout and the RecyclerView under the root through ViewFinder.find, using ids from com.pelderio.appupdate.R. If either lookup returns null it reports the missing id. Otherwise it builds the binding with the root cast to FrameLayout. The unnamed package is the problem. These classes should depend on androidx.viewbinding, whose ViewBindings.findChildViewById does the same child lookup by id. So I switch both imports and replace each ViewFinder call with ViewBindings.findChildViewById, leaving the ids, the null checks and the missingId control flow alone.

The other bindings do not all use the same helper name. Some call find and some call findChildViewById, with or without casts. I convert them all the same way so nothing still references the unnamed package. The project probably also needs the androidx.viewbinding dependency declared, and that needs a look. A test should inflate fragment_sticker_list and confirm bind fills both fields. It should also confirm that a layout missing refreshlayout or swipe_target still gets the missing-view exception naming that id.